A service call in a policy cannot take a number literal. For example, `repeat('ab', 2)` never reaches a static method that takes `(String, Integer)`, because every argument is treated as a String when the method is looked up. Services with non-String parameters should be callable with constant arguments, so that the number's value is passed as-is.

Right now `parseMethod` in `ServiceParser` fills `myParameterTypes` with `String.class` for every entry in `myArguments` while `Actuation.mode` is 0, whatever that entry actually is. The reflective lookup can therefore only ever match an overload made entirely of String parameters, and `repeat(String, Integer)` is never found. I want the lookup type to follow the argument. For a `ConstantActionElement`, I use the class of the value returned by `getConstant()`, so a number constant looks up its own class, probably Integer. Any other `ActionElementBase` keeps `String.class`, because its text output is what gets passed. Anything that is not an action element uses its own `getClass()`. I am keeping exact-class lookup and not searching for assignable overloads. That is the smaller change, and it keeps existing String-only services resolving the same way.

I still need to check that the invocation side hands over the raw constant value and not its text, otherwise the lookup succeeds but the call fails. The loop condition on `Actuation.mode` stays as it is. I am rewriting the Javadoc to describe the new rule. A test should parse a policy that calls a static `repeat('ab', 2)`, actuate it, and assert the result is "abab".